The version lookups in XSelectPath call m_LaunchApp.nativeGetVersionInfo with bare numbers (1, 2, 3, 5, 6). Nothing in the call says which number means client, resource number, base, resource file or download log. The same bare numbers sit in XUpdate. The private-mode argument to openFileOutput is a bare 0 in the same way. I want these calls to read by meaning, so a wrong index or mode is easy to spot and the classes stay in step with the launcher.

Right now the XSelectPath constructor fills VersionClient, VersionResource, VersionBase, VersionResourceFile and VersionDownloadLogFile with nativeGetVersionInfo(1), (2), (3), (5) and (6). The gap at 4 shows the numbering is not a simple sequence. A reader can't tell from the call which field belongs to which index, and XUpdate repeats the same list by hand. VersionBase matters in particular, because it builds m_DownloadCachePath. If it is mixed up, the cache lands in the wrong folder. I'll call through named tags on XLaunch (Tag_Version_Client, Tag_Version_ResourceNum, Tag_Version_Base, Tag_Version_ResourceFile, Tag_Version_DownloadLog), so the launcher that owns the native call also owns the meaning of each index. I'd rather do that than put private constants in each class, which would just copy the problem. I have to make sure those tags carry exactly the old values, or the native side will hand back different strings.

The XML write passes 0 to openFileOutput. I'll use Context.MODE_PRIVATE instead, which needs the android.content.Context import. The value is the same, so the file mode stays private and nothing in behaviour changes. XUpdate gets the same version-tag rewrite, and its temp-file read should use its named field GardetiaTempFile. I still need to check that this field holds "TempFile.txt". A test should confirm that each version field ends up with the same string as before, and that the cache path and the written GameData file are unchanged.